The third-party login code in LoginActivityModel sends the provider type to the server as bare numbers: 4 for WeChat and 2 for QQ. Nothing in the code says what these values mean, and the same kind of magic number turns up elsewhere, such as install-result codes. These values should be named and defined in one shared place, so readers can understand them and they cannot drift apart. Behaviour must stay exactly the same.

Right now the WeChat and QQ login paths each build a ThirdLoginRequestInfo and set ConnectType to a literal: 4 for WeChat, 2 for QQ. Everything else they fill in is unaffected: OpenId, UID, and BulletinId read from SharepreferenceUtils. The server protocol defines these numbers, but nothing in the client records that, so it would be easy to swap them or retype one wrong. My plan is to give them names in the shared Constants class under tools.constans. Its values have to stay 4 and 2, since the server expects exactly those. I could add a local static in LoginActivityModel instead. I'm not doing that, because the same cleanup is happening elsewhere, for example SelectDevicesPresenter's install-failure state passed to commitResult, and one shared class keeps all these protocol codes in one place.

Constants needs a new import here. Since the behaviour is meant to be identical, the most useful test checks the request ConnectType for each login path. The WeChat path should still send 4 and the QQ path should still send 2. Other places that may hard-code these login types probably need a look too.